After the screen is paused or stopped once, it no longer reacts to Bluetooth pairing or adapter state changes when the user comes back, because the receiver cannot be registered again. Teardown should still be safe to call repeatedly from onPause, onStop and onDestroy.

Right now unregisterFilter uses the receiver field itself as the "registered" marker. It unregisters mPairStateChangeReceiver and then sets it to null, so the repeated calls from onPause, onStop and onDestroy become no-ops. The trouble is that this destroys the receiver. When the registration method runs again, it passes that same field to registerReceiver after adding ACTION_STATE_CHANGED to the filter, and by then the field is null. From that point the activity stops getting pairing and state broadcasts. There is also a second problem: if teardown runs before registration ever happened, the field is non-null and unregisterReceiver is called on a receiver that was never registered.

I want to keep the receiver instance and track registration separately with a boolean. registerReceiver sets it to true, and unregisterFilter only unregisters and clears it when it is true. This fixes both cases, and the instance stays reusable. I still need to check where the field is initialized, because it is probably assigned once at declaration. A test should pin down a pause then resume cycle that still delivers ACTION_STATE_CHANGED, and triple teardown without a prior registration that does not throw.